The recommendation dialog is covered by a test only when it is opened from the product page, through the web view's CREATE_REVIEW message. There is a second way in for members: Profile, then Orders, then an order's details, then the item's "Recommend to a Friend" entry. Nothing checks that this path opens the dialog on the right product and that a review written there reaches the server with the same fields. We want that path covered too, so that a break in the orders flow or in how the item hands its product to the dialog gets caught.

Today the test class has a single test, recommendFromTheProductPage. It opens the lesson page, posts a CREATE_REVIEW message for product TG-TENT-2 with rating 9, and checks that the dialog shows "Two-Person Backpacking Tent - Trailhead Gear". Then, inline, it fills the rating and text, taps Next, works the familiarity and category menus with the choreographer paused so frames follow the clock, submits, and checks that the last seeded review has the expected title, body, entityId, rating, stars, category and familiarity. Everything after the header check is independent of how the dialog was opened.

To cover the orders entry without copying all of that, I'll move the fill-and-submit part, including the final assertEquals on the saved review, into a private helper, rateAndSubmit, which both tests call once the product name is on screen. The existing test keeps its behaviour and its @After that unpauses the choreographer; only the order of members in the class changes. A shared base method on ContentDriver would be another option, but nothing else in the project needs this flow yet, so a private method is enough.

The new test, recommendAnOrderedItem, logs in, clicks the profile view, idles briefly, and taps "Orders". The orders list is a RecyclerView whose first row may not be bound right away, so I wait with await until findViewHolderForAdapterPosition(0) comes back, then click that row's order_details_button. On the details screen it checks that "Recommend to a Friend" shows, taps it, advances with next, and expects the same tent header. This probably depends on the seeded first order holding the TG-TENT-2 item, and on the dialog starting with rating 9 when opened this way too. I'll confirm both against the seed data, because the shared assertion expects "9" and "TG-TENT-2".

What the test has to pin down is that the product the order item hands over reaches both the dialog header and the saved review's entityId, and that the rest of the submission (stars, category, familiarity) comes out the same as from the product page.